The test suite for the mobile API client's rules has two gaps. Nothing checks how a content report goes out on the wire. A report should send the reason's wire name, such as "closed", "offensive" or "other". It should trim the user's note, drop the note when it is blank or missing, and cut it to 300 characters. Separately, the error-text test only feeds hand-made failures to the message mapper. It never checks that a real call against a server that is down ends up reading "No connection". Both behaviours are visible to users and should be pinned down.

The test class already drives the real client against a local server. It registers canned answers with `reply` and runs calls through `call` or `failure`. It records each request in `seen` as method, path, auth and body. Earlier tests check withdrawals and account deletion this way. Nothing covers `reportContent` yet, even though it takes a target, a `ReportReason` and a free-text note. The note rules can only be checked by looking at the exact JSON body. So the new test should assert on the recorded request strings, not on any return value.

For the report test I want one call per rule, and I am using both target kinds, `DayPlanTarget` and `SharedPlanTarget`, so that both report paths are pinned. For the length limit, the note is 299 "x" plus "yz" with spaces on both sides. After trimming it is 301 characters, and cut to 300 it must end in "y" with the "z" gone. That shows the trim happens before the cut. If the spaces were counted first, the result would differ. A note that is only spaces and a newline, and a null note, must both give a body with only `reason` and no `note` key. Each reason should appear as its lowercase wire name, not its enum name.

For the error text, the mapper cases are already covered with made-up exceptions. What is missing is the link from the HTTP client to the mapper. I can stop the test server partway through the test with `server.stop(0)` and then call `getBlocks`. The failure should be the same object as `UnreachableFailure.INSTANCE`, hence `assertSame`, and the mapper should turn it into "No connection" even when the caller passes its own text. The server stop goes at the end of the method so the earlier assertions don't depend on it. Setup probably starts a fresh server per test, but that needs a look.

Calling `failure` can throw checked exceptions, so `errorTextForTheUser` needs `throws Exception`. No production code changes for this. If the report test fails, the client's note handling is what needs fixing.